Constants on shared classes are named with an odd lowercase-first-letter style, such as gROUPBY_PROPERTY_TYPE_STRING, aGGREGATE_COUNT, kEY_NONE, vIEWTYPE_CALENDAR and dOCUMENT_GROUP_TOTAL_AGGREGATE. That breaks the usual all-caps Java convention for constants. It makes them awkward to type and search for, and it invites typos. Now that these constants go by conventional upper-case names, the task views, widgets, providers and listeners that reference them, including the members-status task overview, need to use the new names so the project compiles. Nothing about grouping, counting or overdue filtering should behave differently.

The members-status task view builds two grouping infos over tasks. _grouping groups by EMTask.statusKey and EMTask.ownerSortValueKey and carries two count aggregates. One is a plain status total. The other is limited by an overdue due-date filter from SPEvoTaskFilterItemDueDate. _totalGrouping groups by status alone and carries the same two aggregates, giving whole-workspace counts for the summary row. Every one of these calls names EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING or EMSearchGroupingInfo.aGGREGATE_COUNT. Those identifiers break the normal upper-case constant convention, and once the shared classes expose GROUPBY_PROPERTY_TYPE_STRING and AGGREGATE_COUNT instead, these references stop compiling.

The fix here is a pure rename at each reference site: the group-by type on both groupings and every count aggregate. The statusTotalsKey and overdueTotalsKey ids, the overdue filter built with dateType_Overdue and filterOperator_Equals, and the registerForUpdates callbacks stay exactly as they are. I could keep the old lowercase names alive as deprecated aliases beside the new ones. That would double the surface and leave the inconsistency in place, so I prefer to update every caller in one pass.

This file is only one of several callers. The workspaces provider and listener use AGGREGATE_COUNT and also KEY_NONE on EMLinkedDocumentProviderUserState. The member widget summary data uses DOCUMENT_GROUP_TOTAL_AGGREGATE on EMLinkedDocumentProvider. The calendar view uses VIEWTYPE_CALENDAR, AGGREGATE_MIN and AGGREGATE_MAX. Comments that mention the old spellings, such as the KEY_NONE and AGGREGATE_AVG_DOUBLE notes, should be updated too so searches stay accurate. Anything that builds these constant names from strings, or reflects on them, still needs a look, because a compile check will not catch that. A project-wide search for the old lowercase-first patterns should come back empty.

A successful build is the main check that nothing was missed. Beyond that, a test should confirm that the constant values are unchanged by the rename. Both groupings in this view should still produce per-status and per-(status, owner) totals and overdue counts. The project summary row should still count a multi-owner task once in the status-only grouping while the per-owner grouping counts it once per owner.